When a recording file has no stored call details, the Recordings list goes wrong. The entries after it shift out of step with their files, so a row can show the wrong name or call-type icon, and tapping it opens the wrong details. Rotating the device while on Recordings or Favourites can also fail. The fragments may not come back, and tapping a row afterwards may not open the right recording. Every file should keep its own row with its own details. Both lists should keep working after a rotation. Regression tests should cover both cases.

The fragments build several parallel lists (listContactName, listCallNumber, listCallDate, listCallTime, listCallType) by looking up each file's stored details by key. When a lookup throws, the exception is only printed and nothing is added for that index. Every later entry in those lists then moves up one slot, while the file list does not. That is the misalignment. I want each failed entry to keep its slot with null details (type 0), guarded on the list's size being equal to i so nothing is added twice. Skipping the file entirely would be the other option the code suggests, but a real recording should not disappear just because its metadata is missing. The same loop exists in FavFragment, so both need the same treatment. The contact lookups also call moveToFirst and close on a cursor that may be null, and those need a null check.

Rotation has separate causes. FavFragment has only a constructor that takes a Context and FragmentManager, and the framework needs a no-argument one to recreate it. fragmentManager is kept in a field that a recreated instance probably never has set, so onCreate should take it from getFragmentManager(). Because the lists are refilled in the background, the ListView could render half-filled lists during that time. Detaching the adapter in onPreExecute avoids that.

In the test class, I extend twoRecordedCalls to take extra file names and create empty files for them in the storage location. They get a timestamp between Alice's and 5550123's, so the extra file with no stored details sits between the two real calls. A small tap helper performs an item click, settles and returns the latest dialog.

The first test adds "call_99_1.mp3" and checks three rows. Row 2 must still read Alice with the incoming icon, and tapping it must open a dialog naming Alice. The second test long-presses row 0 with option 1, which probably moves that call to Favourites. It then recreates the activity and checks that tapping row 0 shows Alice, and closes the dialog with a back key event. Next it opens the Favourites menu, recreates again, finds the list inside content_frame, and checks that tapping its first row shows 5550123. The point is to pin down that row content and the tap dialog stay correct after a rotation, not just that nothing crashes.